In the tag group selection listener, the local holding the looked-up group search is called `screenInfo2`. The name says nothing about what it holds, which makes the null check that clears filter rows hard to follow. It should read clearly, with no change in behaviour.

When a tag is picked, the listener takes the key from `allTags` at that position and looks it up in `layout.tagGroups`. The result is a `PerformExtendedSearchAction`, and it is stored in a local named `screenInfo2`. If the lookup returns null, `filtersList` is emptied. The value is then passed to `performSearch` along with the search text. The name `screenInfo2` is unclear and hides that this is the search belonging to the tag's group. I am renaming it to `groupSearch` so the null check reads as "this tag has no group."

This is a pure rename of a method-local, so the only things to update are the null check and the `performSearch` argument. Nothing outside the method can see the name. A larger restructure of the listener isn't needed for readability. The useful test is that a tag with no group still clears the filter rows and still searches with a null group action.